Navigation in HomeActivity goes through calls such as j1.a_2.c().a(path).D(this), whose names are unclear. This makes it hard to see what opens the password screen, the sphere safety web page, or the main screen after an org is picked. Those calls should read as ordinary ARouter navigation to the same routes, with the same extras and the same context, so the code can be followed and maintained.

HomeActivity opens screens in three places. openPasswordModify builds "/Main/ModifyPasswordActivity" and calls D(this). openSphereWeb builds "/common/BusinessWebActivity", sets "businessUrl" through V(...) to the res-baseurl address plus the sphere-h5 safety details path, then calls C(). The org-picker callback stores the chosen OrgInfo in SessionCache and routes to "/Main/MainActivity" with C(). The calls act like ARouter's getInstance().build(path), withString, and navigation, but nothing in the names says so. I plan to write them directly against com.alibaba.android.arouter.launcher.ARouter. I'll use fully qualified names instead of adding imports, which matches how the same rewrite reads in the router extension functions and in AddPatrolActivity.

The main risk is the two navigation overloads. D(this) passes the activity as the context, so it has to become navigation(this). C() takes no argument, so it becomes navigation() with no context. Swapping these would change how the target activity is started. The string extra keeps the key "businessUrl" and the same concatenated URL, type and intentStr included. Route paths stay byte-for-byte the same. The other call sites that use the unclear router form are probably worth a search too, so none are left mixed. A test should check that each of the three actions reaches its route: the password screen opens from the dialog, the web activity receives the expected businessUrl, and picking an org still sets the current org before MainActivity starts.